The vehicle information screen in the garage gives no way to delete a vehicle. Users who open a vehicle's details have to go somewhere else to remove it. Add a delete option on that screen. It should appear only for vehicles that can be deleted and that are not part of a fleet. Using it should start the same delete flow the app already uses.

Right now the fragment wires viewVehicleInformation to the view model and redraws it whenever viewModel.vehicle changes. It already observes deleteVehicleEvent and calls deleteVehicle with the event content, so the delete flow exists. What is missing is a visible control on this screen that triggers it. I want to reuse the existing GarageDeleteVehicleView in the layout rather than build a new button. That view probably decides its own visibility from the fleet and vehicle it is given, so the fragment only has to feed it those values and forward its callback to viewModel.onDeleteClicked.

The ordering matters. The view should hide itself for vehicles in a fleet, so I assign garageFleet before garageVehicle. If the vehicle were set first, it could briefly evaluate as "outside a fleet" and show. I drive both assignments from a deleteVisible LiveData, which I still need to add to the view model along with onDeleteClicked. A test should pin down three cases: a fleet vehicle never shows the control, a deletable standalone vehicle does, and tapping it emits deleteVehicleEvent.